The message list row in the chat module is out of step with the shared UI helpers its sibling list views use. It still draws fallback avatars and initials backgrounds through a separate `resolver.ResourceResolver` wrapper. It also calls `UiUtils` under older names to show presence, format received times and load user images, while neighbouring adapters call the common names. I want this row on the same helper surface as the other views. Presence icons, timestamps, avatars and placeholders should look and behave exactly as they do now, with no extra resource-lookup layer in the module.

Right now `MessageViewHolder` calls `UiUtils` in five places. The user branch sets the presence icon visible and then calls `UiUtils.showAvailability` with the user's availability. Several branches put the received time into `tertiaryText` through `UiUtils.formatTimestamp`: the location row, the patient/location-name row, and the final text-handling method where group rows show the latest message's time. The participant branch loads the avatar with `UiUtils.loadUserImage` when initials are not wanted, the user is null or the user has an image URL. Otherwise it falls back to initials on a `user_avatar_background_staff_directory` background. Both drawables come from `ResourceResolver.getDrawable`, imported from a `resolver` package.

The need is consistency. Sibling views are moving to one vocabulary. `UserViewHolder` already loads avatars with `UiUtils.loadUserAvatar` and is swapping its own resolver wrapper for `AppCompatResources`. `UserListAdapter` is moving to `UiUtils.loadUserAvatar` and `UiUtils.setAvailabilityIcon`. Keeping the older names and a private resolver alive here would probably force those helpers to be kept around for this one class. So I rename the calls to `setAvailabilityIcon`, `formatTime` and `loadUserAvatar`, and fetch drawables with `AppCompatResources.getDrawable(context, …)`.

I pick `AppCompatResources` over `ContextCompat.getDrawable`, or over keeping a thin local wrapper, because it is what the neighbouring holder now uses. It also handles vector drawables on older platforms. Those are likely what `doctor_icon` and the avatar background are, though I should check. I am not changing which drawable resources are used, and I am not touching `context.getResources().getColor(ColorResources.colorDark)`. Other holders pass a null theme to that call, but this task is about helper names, so I leave the colour lookup alone.

The behaviour has to stay the same. I need to check that the new `UiUtils` methods take the same arguments in the same order. That means availability plus the target image view for the presence call, a context plus the received time for formatting, and context, participant id, target view and placeholder for avatar loading. They must also do the same thing. If `formatTime` formats differently from `formatTimestamp`, for example dropping the date for older messages, the row would change quietly. The placeholder passed to avatar loading can be null if the lookup fails, and I expect the loader to tolerate that as before, but it is worth a look. The other branches must keep their current outcome: the visibility toggles around `presenceIcon`, `userImage` and `initialsText`, the recalled-message text, and the muted indicator.

Beyond this class, I still need to search the module for other callers of `showAvailability`, `formatTimestamp`, `loadUserImage` and the `resolver.ResourceResolver` import. I need to decide whether the old entry points and the wrapper can go once nothing refers to them. Other holders, including the newer message view holder referenced from the chat fragment, probably need the same treatment, and the build will tell me about any I miss.

For tests, a bind-level check should pin down the following. A user row shows the presence icon with the correct availability drawable. The location, patient and group rows put the same formatted time string into `tertiaryText` as before for a fixed timestamp. A participant with an image URL goes down the avatar-loading path with the doctor placeholder. A participant without one gets initials on the staff-directory background in `colorDark`, with the image view invisible.